The transfer client's base class and its methods have cryptic one- and two-letter names: b_2, a, b, u, f, m and so on. Callers such as TransferFactory and the SFTP and FTP tests are hard to read and easy to get wrong, because overloads like a(...) mean very different things. Give the class and its methods descriptive names, and keep every caller working the same way.

Today TransferFactory.createTransfer builds an SftpTransfer, an FTPS transfer or a plain FTP transfer depending on the site's name, and returns it typed as b_2. It then calls setLogging and, when the owner has a local directory, a(File) to point downloads at it. That a(File) sits beside a(int) for the port, a(long) for the timeout, a(boolean) for auto mode and a(listener). A reader, or a caller picking an overload by argument type, can't tell what a call does. The fix is renaming, not wrapping. Adding descriptive methods that delegate to the short ones would leave two names for every operation, so I rename the class to FileTransfer and its methods to names like setLocalDir, setHost, setPort, connect, download and upload.

Behaviour must not change. The branch on site name stays as it is, and so does the owner-null guard before setLocalDir. Every other user of b_2 has to follow the rename, including the tests and probably the transfer threads, which still need a look. The existing SftpTransferTest and FtpTransferTest cover the renamed calls, so they should pass unchanged apart from the names. That pins down listing, download, upload, resume by offset, disconnect and failed connects.